The checkout benefit row binding, like several other binding classes in the app, relies on in-house binding helpers under the `unnamed` package. Those helpers differ from class to class, with several interface and lookup-helper names in use. The bindings should all follow the standard AndroidX view-binding contract and child-view lookup, so they behave consistently and the ad-hoc helpers can be phased out.

CheckoutCheckoutBenefitItemBinding currently implements `unnamed.ViewBindingContract`. Its bind() resolves benefitContent, benefitImage and benefitTitle through `ViewFinder.findChildViewById`, casting each result and breaking out of the `missingId` block on null. Sibling bindings use other names for the same idea: `RootViewBinding`, `unnamed.ViewBinding` and `xr4` as interfaces, and `ViewFinder.findView` as a second lookup method. AndroidX already provides both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding onto those is simpler than unifying the private helpers, and it matches what generated bindings use.

For this file I only swap the two imports, the implemented interface and the three lookup calls. The ids, casts, null checks, the missing-id handling and the constructor call stay as they are. I still need to confirm that getRoot() is declared with the signature the AndroidX interface expects. The casts are worth a look. The account variant binds the same `benefitContent` id as a CountdownTextView, so each binding must keep its cast matched to its own layout.

The other bindings that use these helpers change the same way. A test should bind a layout that has all three ids and assert that each field is non-null. It should also check that a layout missing one id still goes through the `missingId` failure path.